The pre-login screen's presenter is out of step with the shared login, loading and tracking APIs it uses, so it no longer builds alongside the other login-flow presenters. It still refers to the old name of the Karte variable utility, to the old name of the login session state's field, to the old error-handler argument name of the loading helper, and to the old screen-tracking event. The pre-login screen should build again and behave as it does today. That means the same loading indicator, the same banner variables, the same error handling during token refresh, and screen tracking that sends the intended event.

Today `PreLoginPresenter` derives `showLoadingView` from `loginSessionHolder.stateStream` by comparing `processState` to `LoginProcessStateType.LOGIN`. It reads the banner URL through `remoteConfigUtil.resolveVariable`, and it wraps `refreshNdpAuthentication` in `apiHandler.withLoading(errorHandler = userErrorHandler)`. `sendTrackingScreen` builds `TrackingEvent.screenEvent()`. The neighbouring presenters are moving to the new vocabulary: the state field becomes `type`, the handler argument becomes `userErrorHandler`, and the loading key becomes `key`. `LoginPresenter` and `LoadingPresenter` are being updated the same way, so this presenter has to match or it won't compile.

For the variable utility, I import `KarteVariableResolver` under the alias `RemoteConfigUtil` rather than renaming the type at every use. That keeps the injected field name and the `resolveVariable(KarteVariableKey…)` calls as they are, which is the smallest edit. A full rename can come later. The refresh block keeps its guard on a missing refresh token and passes the same handler; only the argument name changes. The loading flag must stay true only while the state is LOGIN, with no other state counting. For tracking, the screen event now comes from `TrackingEvent.openBankAccountInfo()`. The name is unclear for a pre-login screen, so I still need to confirm it is the event this screen should send. Tests should check three things: `showLoadingView` emits true for LOGIN and false otherwise, a refresh failure still reaches `userErrorHandler`, and `sendTrackingScreen` hands `trackingUtil` exactly the expected event.